Many UI tests fire clicks with performClick(), which runs the listener directly. A hidden, disabled, covered or off-screen view therefore still "works" in tests. Clicks in every feature's tests, including list rows and dialog buttons, should behave like a real user tap, so tests catch views a user cannot actually tap.

Right now this test finds the course row by walking up from a text view until the parent is the RecyclerView, then calls performClick on the row and on the "确定" button that textInWindows finds in the dialog window. The shared tap(activity, id) helper does the same after clickGuardOpen. performClick skips touch dispatch, so it never checks whether the view is on screen, enabled or hit-testable. Some tests work around off-screen views by forcing a tall w400dp-h2000dp screen.

Adding checks in each test would be scattered. I'd rather put one view-level tap in the support layer and have tap(activity, id) call it, keeping clickGuardOpen and the main-looper idle. The other support classes (course, playback, speak, live) probably get it from the common base, but that needs a look. Rows inside RecyclerViews and buttons in separate dialog windows are the risky cases. The tests should still show the same results: "王老师" in tv_preson, and the same request fields. Once the helper brings views into reach, probably the tall-screen qualifiers can go.